The file transfer clients read each server response back as a serialized Java object and accept whatever classes arrive in that stream. The FTP transfer paths are among them. The client only expects a small, known set of result types: strings, maps, file VOs and exceptions thrown by the server. Any other class on the classpath can still be rebuilt from the response. Responses should be limited to the expected types, and anything else should be refused with an error. The same rule should apply in every transfer implementation, so no path behaves differently.

In each operation of FtpFileTransfer, the client writes its request through an ObjectOutputStream and flushes. It then wraps conn.getInputStream() in a plain ObjectInputStream and calls readObject. If the result is an Exception it throws it; otherwise it uses the result. Nothing limits which classes readObject may create. The same pattern repeats in several methods here and in the sibling transfers (RestFileTransfer, AbstractFileTranfer, the Dc transfers), so the fix has to reach every one of these call sites.

I want one shared filter, defined once in FileStorageUtil. Each stream applies it with setObjectInputFilter, right after the stream is built and before the first readObject, because a filter cannot be set once reading has started. I prefer this to a JVM-wide jdk.serialFilter setting, which would also affect unrelated deserialization in the host process. I also prefer it to subclassing ObjectInputStream and overriding resolveClass, which would mean replacing every constructor call. A single constant keeps the allowed set in one place. This needs a Java 9+ runtime. I still need to check whether this file already imports fendetor.pub.fs.util.FileStorageUtil, and add the import if not.

The risk lies in what the filter allows. Exceptions sent by the server carry their own nested types, such as stack trace elements, causes and suppressed lists, as well as project exception classes. If any of those are rejected, a real server error turns into an InvalidClassException and hides the original message. The same goes for collections and VO arrays used as return values. Tests should cover three cases: a normal result, such as a map or a VO, still deserializes. A server-side Exception is still rethrown with its message. A response carrying a class outside the allowed set fails at readObject rather than being built.